The in-app web view screen no longer builds against the reworked base activity, user repository, string, URL and build-config helpers that the rest of the app now uses. It still calls members the new base no longer provides. I want it compiling on the current base and behaving as before. That means it detects login changes and reloads, routes inner links through the wv-hub page, picks up callback query parameters, checks third-party fiat order status, and ignores OTP notices. Web pages must still reach the JavaScript bridge under the "OrangeX" namespace. Without this, deposits, promotions and crypto purchase flows opened in the web view break.

Today WebViewActivity extends BaseActivity and leans on that class's API. It calls mUserRepo.isLogin() and mUserRepo.getMUserManager() and checks actions with mStringManager.isNullOrEmpty. It parses callback URLs with UrlUtils.URLRequest and builds wv-hub links from AppBuildConfig.webviewBaseUrl. It also overrides buyCryptoStatus and eventRemoveList. Other screens are moving onto BaseActivity2. That class extends Hilt_BaseActivity2 and exposes its injected helpers under the old names: mUserRepo, observableHelper, mMessageShowUtil and so on. But mUserRepo is now typed as UserAccountDataStore, so the old calls stop resolving.

I'll follow the same Hilt pattern and have the activity extend Hilt_WebViewActivity. Then I'll adapt each call site to what the new types offer. Login checks become mUserRepo.loginStatus.isLoggedIn(), and the user manager is reached through the userManager property. The empty check uses StringsManager.isNullOrEmpty on the companion. The hub URL comes from AppBuildConfig.getWebsiteUrl(). The event exclusion list becomes an override of getIgnoredEvents, which returns ArrayList<Class<*>>. UserAccountDataStore probably has no getThirFiatOrderStatus. So rather than widen that store, I'll inject UserRepository as mUserRepository and call it from buyCryptoStatus. That keeps the order lookup on the repository that owns it.

The new base has no buyCryptoStatus to override, so it becomes a plain method. I still need to look at who calls it. If only the old base triggered it, the order status check after a purchase may never run. I'll have to wire it from this screen, for example from onResume or the success callback. The JavaScript object is registered under the literal "OrangeX" instead of api.namespace(). Web content calls the bridge by that name. I'll confirm namespace() returned the same string so existing pages keep working.

There are a few edge cases. UrlUtils.parseQueryParams returns something I have to cast to Map<String, String>. The cast is unchecked. If the parser yields nullable or non-string values, the failure shows up later at paramMap[k] = v rather than at the cast. I'll check its return type before trusting the cast. getWebsiteUrl() may differ from webviewBaseUrl, for example in trailing slash or host. If so, startsWith could stop matching inner URLs or produce a double slash before wv-hub. I'll compare the two values in every build flavour. onDestroy still resets isActivityRegist to false through userManager, and the onResume branches keep the same structure. Only the accessors change.

The other files moving alongside this one matter too. BaseActivity2 now makes observableHelper, compositeDisposable and the activity result launchers public. It also adds the onViewEvents hook. This activity relies on observableHelper.applyLifecycleAndIOThenMainScheduler(this), which needs the base to expose the helper under that name. Any leftover references to the old base fields, such as mUserCase or mFireBase, need checking against what Hilt_WebViewActivity's parent supplies.

Tests should pin a few things down. A login state change between pauses should trigger the reload branch in onResume, and an unchanged state should not. handleInnerUrl should rewrite URLs under the website URL into wv-hub links, with the path encoded as callback, and leave foreign URLs untouched. A doUpdateVisitedHistory URL containing "cb" should copy its query parameters into paramMap. After onDestroy, isActivityRegist should be false and paramMap should be empty. A page calling the OrangeX bridge should still reach JsApi, and OTPNoticeEvent should stay ignored.